Plugin update start-up in JKPluginUpdate is hard to follow. init() asks the server for the plugin list with "snatch.getPluginList" and hands the reply to JKPluginUpdate$1, a class with an unclear name that this file does not define. Nobody can tell from the source how the reply reaches the registered listener. The handling should live in readable code here: a good reply with a plugin list reaches the listener's success path as a JSON string, and any other reply reaches its failure path. This matters because downstream plugin task queuing depends on that string.

Today init() builds a JkRequest for "snatch.getPluginList" and sends it through ASyncApiRequest.sendRequestWithPolicy. The callback is JKPluginUpdate$1. Its name is unclear, this file does not declare it, and so the path from the server reply to the listener's onSuccess and onFail cannot be read or checked here. I want that logic to be explicit source in this class, alongside the other readability work in related classes, where single-letter methods get descriptive names.

I'll add a static nested class, PluginInfoCallback, that implements JkCallback<JSONObject> and holds the JKPluginUpdate it serves. I prefer a named class over an inline anonymous one because it can be referred to and tested on its own. Being nested, it can still read the instance's listener field. The success rule is a status of 0 with a non-null result. In that case it parses the result into PluginInfoArrayResp using GsonUtil.fromJsonObject. If plugins is non-null, it serialises them back to a JSON string with Gson and passes that to onSuccess. If plugins is null, it calls onFail with "fail load old version". A non-zero status or a null result calls onFail with "unkown error". Every call is guarded by a null check on the listener. onRawResponse returns false, so normal callback handling is not cut short.

One edge case: if fromJsonObject returns null, arrayResp.plugins would probably throw. I should check what GsonUtil returns on bad input. Tests should cover four cases: status 0 with plugins calls onSuccess with the serialised array, status 0 with null plugins sends the "fail load old version" message, a non-zero status sends "unkown error", and a null listener results in no call at all.